The workout screens still describe their callbacks with short, unclear function types like x8.a_2 and x8.e_2, with methods named j and c. That makes the rest-screen action, the composable lambdas and the dialog helpers hard to read. It also blocks them from interoperating with code that expects the standard Kotlin function interfaces. Callers of WorkoutScreen and the dialog helpers should be able to pass ordinary Function0 values, and these callbacks should be invocable the usual way. Behaviour must not change.

Right now RestScreenAction extends t8.i_2 and implements x8.e_2. Its two-argument entry point is j, and it stores the completion callback as x8.a_2, which it triggers with c(). The entry point j builds a fresh instance through n, copying the view model, nav controller and callback with the new continuation. In the branch that finishes, the view model is released first and then the callback runs. The names x8.a_2 and x8.e_2 are unclear, but their shape is clear enough: a zero-argument callback and a two-argument callable.

I'll make that explicit. I retype the callback field, the constructor parameter and the local in n as kotlin.jvm.functions.Function0, and switch the call to invoke(). The class itself implements Function2, so j becomes the overridden invoke(Object, Object). I leave the t8.i_2 base and the n/continuation plumbing as they are, because only the callable interface and its method name are in question. Adding adapters between the old and new types instead would keep two parallel callback vocabularies alive. Since this is a type swap, everything that passes or receives these callbacks has to move in step. That includes ComposableSwitchLambda, ContentWrapper, ActionButtonContent, WorkoutSummaryContent (Function3, with i becoming invoke) and the signatures of WorkoutUtils.WorkoutScreen and WorkoutUtils.c. Otherwise the code won't compile.

The ordering must stay the same: release() comes before the callback. A test should run the rest action to completion with a recording Function0. It should assert that the callback fires exactly once and only after the view model has been released. It should also check that invoke returns the unit value and that the instance built by n carries the same view model, nav controller and callback.